Several helpers have local variable names that hide their purpose. In `normalizeUrl` there is a local named just like the method, `normalizeUrl`, and the parsed URL is called `url2`. The names should describe what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

`normalizeUrl` parses the incoming string into a `URL`. It then rebuilds a `URI` from the protocol, user info, host, port, path, query and ref, and returns `uri.toURL().toString()`. On any exception it logs the localized message and returns null. The result variable has the same name as the method, and the parsed object is `url2`, which says nothing except that it is a second url. I will rename them `normalizedUrl` and `parsedUrl`. This is a pure rename. The component order, the catch-all, the logging and the null fallback all stay the same.

The same kind of cleanup is going through other classes too: `etxt`, `myPath`, `aFolder`/`bFolder`, `key` and `text1`/`text2` are all getting descriptive names there. Both names here are method-local, so no callers need updating. A test only needs to confirm that the output is unchanged. A URL with a space in the path should come back encoded, and a malformed string should still give null.